After registering, or after changing the account's phone (which logs the user out), the app is meant to come back to a fresh main tab screen. Today it can instead bring back the old tab screen that is just being closed, so the user may end up with no main screen at all. The main screen must start anew.

The success paths in SetPasswordActivity and AppMineInfoPhoneNumActivity start MainActivity first and call ActivityUtils.finishAllActivities() second. MainActivity launches single-task, so if an earlier tab host is still in the stack, the start brings that one back rather than making a new one. The finish-all that follows then closes it, and the app has no main screen left. I will swap the order: finish every activity first, then start MainActivity. The test harness's Start.open also has to skip any entry that is finishing when it looks for one to reuse. Otherwise the test stack would still revive the closing tab host, and it would not match the real system. I will fix the stale comment in the phone-change code at the same time.

In RegisterActivityTest, and likewise in the phone-change test, I need to pin this down. Before the flow runs, I open a tab host the way the app does at startup. I record whether that first host was still open each time MainActivity is started. Then I assert that there was exactly one such start and that its recorded value is false. The existing checks on the stored parent_id and password stay as they are.